The binding classes for the plan bullet row and the other layouts find their child views through an unclear helper, J_2.v, imported from P0. That name says nothing about what it does. They should use the standard view-binding child lookup, so the generated bindings are readable and maintainable.

Today bind in IncludeBraderioPlanBulletBinding casts the result of J_2.v(rootView, braderioPlanBulletText) to TextView. If that result is null, it throws a NullPointerException naming the resource. The gold bullet does the same, and the other sibling bindings do the same for each of their child ids inside a missingId block: the Brazil map fragment, the Wi-Fi report dialog, the Aurix hop ping dialog and the Wi-Fi AP bottom sheet. Their behaviour is right, but the helper's name is unclear. It is probably a child-view lookup, and I should confirm that before swapping it. The clear fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally emits.

The replacement must keep the same null contract. Each null check, the break out of missingId, and the getResourceName message all stay as they are. The header comments that mention J_2.v need updating too. I also need to make sure every other user of P0.J_2 across the databinding package changes in the same pass, and that the viewbinding artifact is on the classpath. A test should inflate each layout and get non-null views. It should also call bind on a root that lacks the text id and check that the NullPointerException names that id.